Setter parameters in FileField carry generic names like num, str and d. Because of that, the signatures and the Javadoc @param tags say nothing about what is being set. They should be named after the field each one assigns, so the API documents itself, with no change in behaviour.

In FileField, setCount takes an Integer called num, setName takes a String called str, and setTimestamp takes a Double called d. Each one just assigns this.count, this.name or this.timestamp. The Javadoc @param tags repeat the same meaningless names. I'll rename each parameter to match its field (count, name, timestamp) and update the @param tags to match. The bodies already use the this. qualifier, so shadowing the field is harmless. Only setTimestamp fires a property-changed notification, and that stays exactly as it is. This is a pure rename, so callers are unaffected.

The same naming cleanup is going on in sibling classes such as ExtendedField, ContainerItem, TextField, AuthState and the PropertyListener interface, so FileField should follow the same convention. No new test is needed. Existing tests that check the "timestamp" event, and that check name and count change silently, should still pass unchanged.